The GuaranteePopup still calls the shared text helper under its old name, setTextOrHide, from com.alsaria.route.share. The share package now exposes that helper as genericSetText. The popup needs to use the current name so it keeps compiling with the other popups and screens.

When GuaranteePopup builds each guarantee row, it sets tagName and title directly. It passes item.description to tagDesc through setTextOrHide, which it imports from com.alsaria.route.share. That helper is going under the name genericSetText. The other popups (PromotionCouponPopup, ProductPreferentialPopup), HsHPExchangeActivity, HotelOrderProductChain and PresaleProductHolder move to it the same way. This file would stop compiling if it kept the old import.

I swap the import and the single call on tagDesc and leave the row-building logic alone. I am not adding a local wrapper or a deprecated alias, because every caller is moving together. The one edge case is an empty or null description. I still need to check that genericSetText treats that case the way setTextOrHide did, probably by hiding the view. A test should bind a guarantee item with no description and confirm tagDesc is not left showing blank text.